Per-mob capture costs under ComplexConfig need to work for any item, including items with a data value such as '351;3' (cocoa beans, INK_SACK data 3). A capture should succeed only when the player carries enough of that exact item, and should consume the cost. If not, the capture should fail with "You do not have the required Materials." followed by a line like "Cows Require: 2 WHEAT". The settings listing should show an "Item Cost:" line for each mob.

The cost handling probably needs a look in two directions. First, does an ItemID written as "id;data" parse into both a material and a damage value? Second, does the inventory check match on that data value, or does it accept any stack of the base material? Cocoa is the telling case. A plain INK_SACK of a different damage must not count, so the check has to compare durability as well as type. Removal has to take the exact amount from the player's stacks. A test with 3 wheat and a cost of 2 leaves 1 wheat, so the second cow attempt must fail and leave the cow alive.

The failure path sends two messages: the generic "do not have the required Materials" line, then a requirement line naming the amount and material. The settings command also has to print "     Item Cost: 2 WHEAT". It should probably share the same formatting as the requirement line so the two agree.

The test should cover all of it. A wheat capture leaves a remainder and a second attempt is refused. A pig attempt without cocoa fails. After cocoa with data 3 is given, the pig dies and no INK_SACK is left.